The cache loader service carries bookkeeping that adds complexity for little benefit. It keeps its own list of accepted requests so it can broadcast CANCELLED for any left over when it is destroyed. It also has its own guards for null intents and empty filenames. The sibling saver and updater services carry the same pattern. I want the loader reduced to its core contract: read the named cache file, register the map, and answer LOADED, FILE_NOT_FOUND or ERROR with the request's extras. Its three outcomes should stay easy to reason about and consistent with the other cache services.

Today AudioCacheLoader overrides onStartCommand to add each non-null intent to a synchronized `pending` list. onHandleIntent returns early on a null intent, removes the intent from that list, and broadcasts ERROR when FILENAME is null or empty. onDestroy copies whatever is still pending and broadcasts CANCELLED for each of those requests before calling super. The read itself catches both IOException and IllegalArgumentException and turns them into ERROR. None of that touches the actual job: readCacheFile, AudioCacheService.registerCacheMap, and the LOADED or FILE_NOT_FOUND broadcast.

The CANCELLED path is the heaviest part, and it earns the least. An IntentService normally stops only once its queue is drained, so onDestroy with requests still queued should be rare. When the process is simply killed, onDestroy probably does not run at all. So the list mostly mirrors the queue for nothing, and every receiver has to handle a fourth outcome it will almost never see. The saver and updater carry the identical pattern, and I am dropping it from them in the same change, so I prefer removing it over reworking it. Once the list is gone, the onStartCommand override has nothing left to do and can go. The class comment should list only LOADED, FILE_NOT_FOUND and ERROR, and the CANCELLED constant and the list imports become unused.

The null-intent guard depends on how the service is started. I still need to check that intent redelivery is not enabled anywhere, because only then can onHandleIntent rely on a non-null intent. Dropping the empty-filename check and the IllegalArgumentException catch shifts responsibility to whoever sends the request. I have to confirm that every caller passes a plain, non-empty file name, since a name containing a path separator would make getFileStreamPath throw. I also need to confirm whether reading the map can still raise IllegalArgumentException once the format check in AudioCacheMap changes. Anything that does escape would no longer come back as ERROR. I also need to look at AudioCacheService's receivers and remove any registration for the loader's CANCELLED action.

A test should pin the three outcomes. An existing file yields LOADED, with its map retrievable from the registry under the same name. A missing file yields FILE_NOT_FOUND. A truncated or unreadable file yields ERROR. Each broadcast should carry FILENAME and MERGE_AND_DELETE from the request. The test should also assert that no CANCELLED broadcast is ever sent, including when the service is stopped after its queue has drained.